Every vehicle class, Car included, has a private helper named `positionMainStand` that actually places each part stand relative to the main stand. It never moves the main stand itself, so the name misleads anyone reading the placement logic. It should be renamed to describe what it does, and the comments that refer to it should be updated to match, with no change in behaviour.

In Car, the helper takes an ArmorStand, clones the main stand's location and direction, and moves the given stand to an offset from there. That offset is its stored Z scaled by z / initialZ, with glass parts turned a further 90 degrees. The main stand is only the reference point. The helper is called from two places: the driving loop, which skips `secondSeatStand`, and the routine that clears gravity and then ejects the seat. The constructor comment explains that field 5 of the main stand's name is the divisor the helper uses, and it names the helper.

I am choosing `positionPart` and using it in every vehicle class: Car, Submarine, Tank, Bike, HoverBike, Broom and Tractor. Keeping one name everywhere matters more than finding a name that suits each class. The method is private, so nothing outside each class calls it. Comments that name it, such as the initialZ notes and Bike's `getPositionVector` javadoc, change along with it. Remaining references in other files still need a search. No test is needed beyond compiling, since part positions must come out exactly as they do now.